The dashboard presenter for the fun rental stations uses short names nobody can read: relays are built via `c_2.d` and `b_2.d`, the reload stream is mapped with `.W`, optionals are read with `.c` and `.h()`, and the main-thread scheduler comes from `el.b_2.c()`. Nobody can tell at a glance what kind of relay, operator or scheduler is involved. The presenter should read in the RxJava, RxRelay and Optional terms the rest of the code base is moving to, and behaviour should stay exactly as it is today.

The presenter keeps a `reloadTrigger` relay that emits only new events, and a `state` relay that replays the latest value. Both come from the unclear `c_2` and `b_2` factories. In `init` the trigger becomes a Flowable with `BackpressureStrategy.LATEST`, is mapped through `repository.nearbyStations()` and feeds `state`. When rendering, the presenter reads optionals with `.c {}` and `.h()`. The variant lookup observes on `el.b_2.c()`. The names give no hint of meaning, so a reader has to guess. The matching `PaymentRepositoryImpl` usage shows `c_2.d()` paired with `PublishRelay.create()`, `b_2.d()` with `BehaviorRelay.create()`, `.W` with `flatMap` and `.c` with `ifPresent`, and `CurrentInfoViewModel` pairs `.h()` with `orNull()`. I am following that same mapping here.

The point is to rename only. I keep `flatMap` and do not swap in `switchMap` or `concatMap`, because changing how overlapping reloads combine would change behaviour. The existing comment about LATEST depends on that. The `== true` comparison on `orNull()` stays too, so both null and false still mean logged out, as the comment says. For the scheduler I write `AndroidSchedulers.mainThread()` fully qualified, so the import block does not grow for a single use. That choice rests on the assumption that `el.b_2.c()` really is the main-thread scheduler, and I should confirm it.

The other presenters, view models and repositories that use the same relays and optionals get the same treatment. A test should pin down that a reload pushes the repository result into `state`, that `showData` receives the logged-in flag as true only for an exact true, and that selecting a station id still opens the first matching variant on the main thread.